The price history screen misbehaves when the network is slow, flaky or absent. Opening it stalls or crashes because the list data and the province and city dropdowns are fetched on the UI thread while the screen is being built. With no connection at all, the screen is left half set up and later crashes. An empty or failed server reply also crashes the JSON parsing. The screen should always build its list and filters, show the "没有网络连接" toast when offline, fetch the list and the dropdown entries in the background, and treat a missing reply as an empty result. The sibling price screens need the same fix.

Right now `basedata` is a field initialised with `init(WHAT_DID_LOAD_DATA)`. That means an HTTP request runs when the activity object is constructed, on the main thread, before `onCreate` has even run. On newer Android versions this probably throws outright, and on older ones it blocks startup. The loading thread later only iterates over that stale field, so pull-to-refresh never really refetches the first page. In the spinner setup, `getProvinceList()` and `getCityList()` are also called directly on the UI thread. In `onCreate`, the whole block that finds `mPullDownView`, wires the list and adapters and calls `loadData()` sits inside the `info != null && info.isAvailable()` check. So when offline, `mPullDownView` and `mListView` stay null and any later callback touching them fails.

I'll make `basedata` a plain field and assign it inside the background runnable, just after the sleep and before it is copied into `strings`. That way each load does its own request off the main thread. In `onCreate` I'll move the connectivity check so it guards only `loadData()`, keeping the toast in the else branch. Views and listeners then always exist. Offline, the user sees an empty but working screen. I could have kept the outer check and null-guarded every later use of the views, but that scatters checks everywhere and still leaves a dead screen.

For the dropdowns, I'll stop reassigning `list_pro` and `list_city` from the network calls. The adapters are built on those lists right away with only the placeholder entries, and then the province and city lists are fetched asynchronously through the `SpinnerLoader` helper, which takes the adapter and an overridden `load()`. This is the same shape the other price screens and `SelectPicPopupWindow` are getting, so it stays consistent. Because the lists are no longer assigned here, I still need to confirm that `list_pro` and `list_city` are initialised at their declarations. Otherwise `add(0, …)` hits a null. I also need to check that the loader adds to the adapter on the UI thread and keeps the "请选择省份" / "请选择地市" placeholders at position 0, rather than clearing them.

Each of the JSON parsers currently does `new JSONArray(result)` where `result` stays null if the status isn't 200 or the request throws, since those exceptions are swallowed. I'll substitute `"[]"` when `result` is null, so a failed fetch produces an empty list instead of an exception. A malformed non-null body still throws a `JSONException`, and callers already declare or catch that.

Testing should cover launching the screen with networking disabled. It should show the toast, not crash, and leave the pull-down view and spinners usable. With the network up, the list should fill from the background load, and a refresh should hit the server again rather than reuse the startup data. A test should also make the server return a non-200 response, or fail to connect, and check that the list and both dropdowns end up empty except for their placeholders. Finally, no network call should happen on the main thread during `onCreate`.